The same shared classes are imported from many different packages across the app. SessionManager alone comes from over a dozen paths, and PrefsKeys, ActivityUtils, ViewUtils and JsonSerializer also vary. Each of these should have a single canonical import location. That makes the code consistent, avoids duplicate or diverging copies, and keeps refactors predictable.

In this file, PrefsKeys is imported from com.tracker.app.twitter and SessionManager from com.tracker.app.utils.session. Other files reach the same classes through app.session.account, app.session.auth, app.client.core.util.session, app.tracker.core.utils.session and more. Any of those may be an independent copy that drifts from the rest. PrefsKeys sitting under a twitter package is also misleading, because preference keys are not Twitter-specific. I am settling on app.session.manager.SessionManager and app.prefs.PrefsKeys. Consolidating the helpers follows the same idea: app.util.ViewUtils, app.util.ActivityUtils and lib.serial.JsonSerializer.

Importing the single canonical class is better than adding forwarding aliases in the old packages. Aliases would keep the scattered paths alive. The sibling imports that stay in twitter, such as TwitterSessionCallback, are left alone. I still need to check that every constant and method this file uses exists on the consolidated classes. The real test is that the whole project compiles with no reference left to the old package paths, and that login still stores and reads its preference keys correctly.